The track menu's "open album" and "open artist" actions in the Yandex track item still cast the activity to the old host type. The fragments they call now expect the shared fragment-to-activity navigation interface. The Deezer track item has already moved to that interface. These two menu actions should keep working from a MusicActivity, and the Yandex and Deezer items should follow one navigation contract.

Right now onMenuItemClick handles R.id.open_album and R.id.open_artist the same way. It checks that the context is a MusicActivity, builds an AlbumYnd or ArtistYnd from the track's id and name, and casts the context to HostActivity before calling YandexAlbumTracksFragment.openAlbum or YandexArtistAlbumsFragment.openArtistAlbums. Those static methods are moving to take a FragmentToActivityAction, so the HostActivity cast no longer fits their signatures. The Deezer item and the list fragments are moving to the same type, and the list fragments now pass navigator.

The fix is to cast to FragmentToActivityAction, import it in place of host.HostActivity, and update the comment. I keep the MusicActivity guard rather than testing instanceof FragmentToActivityAction, so behaviour matches DeezerTrackItem: in any other context the click is still consumed and returns true with nothing opened. The cast assumes MusicActivity implements FragmentToActivityAction, which I still need to check. A test should confirm that from a MusicActivity both menu items open the right fragment with the right id, and that from another context they return true and do nothing.